The sleep sync task still logs its failures through the old Logger utility and reads the bed duration through ValueUtils. Most of the legacy utils package has already moved to the consolidated helpers, and other screens already use them: Logger2 for logging and CommonUtils for value defaults. Please move this Kotlin sync task onto the same helpers so the utils package has one consistent set of entry points, and so the old classes can eventually go away. Sync behaviour must not change. Errors must still be logged, and the computed sleep end time must stay the same.

SleepSyncTask does three things in the same way. It creates a sleep, updates one, or deletes one through BaseService, and each call subscribes with an error lambda that passes the throwable to Logger.e. There is also computeEndTime. It parses the sleep's UTC time with DateUtils2 and adds 1000L times ValueUtils.intOrDefault(sleep.bed, 0), then formats the result back to an ISO UTC string. The only thing holding this file on the legacy utilities is the two imports, Logger and ValueUtils. DateUtils2 is already in use. The other files in this migration do the same swap: Logger.logException becomes Logger2.logException, and ValueUtils.nullToEmptyCollection or getFormattedString becomes the CommonUtils version.

The fix is a mechanical rename. I swap the two imports and point the three error handlers and the intOrDefault call at Logger2 and CommonUtils. I could wrap the old names in typealiases or forwarding functions. That would leave two paths to the same behaviour, though, and block deleting the old classes, so a direct rename is cleaner. I need to check that Logger2 really has an e(Throwable) overload that Kotlin can call. The Java callers I know of use logException and logErrorWithTag, so I can't assume e() carried over. I also need CommonUtils.intOrDefault to accept the same nullable type as sleep.bed and to keep a default of 0. If either method is missing or has a different signature, the file won't compile.

The subscription structure, the synced and save handling on delete, and the null return from computeEndTime when the parse fails all stay as they are. A test should pin computeEndTime. With a null or unparsable bed, the end time should equal the start time. With bed set to a number of seconds, the end time should be exactly that many seconds later. A failing service call should still reach the logger and must not mark the sleep as synced. I'll also search for any remaining Logger or ValueUtils references elsewhere before removing those classes.